The shared flexible-adapter library now uses a different item API. The old item and header base types are gone, item lists are typed by the item interface, and the adapter's selection and animation helpers have new names. The album screen, its grid fragment and its item classes still use the old API, so they need to move over. Tapping a cell must still behave as before. In selection mode a tap checks or unchecks the photo and updates the count. Otherwise it opens the editor when a navigation code is set and the item is a photo, and the detail view in all other cases.

Today ActivityAlbum implements the adapter's OnItemClickListener and OnItemLongClickListener. onItemClick gets the item at a position from the grid and bails out unless it is an ImageItem. In selection mode it flips checked, calls selectItem and updateItem on that position, and refreshes the count. Otherwise it calls openEditor when navigation is positive and duration is -1, and openDetail in every other case. onItemLongClick turns selection mode on and forwards to onItemClick.

With the library update, FlexibleItem and HeaderItem are gone. The grid fragment now holds IFlexible, and ImageItem attaches its own ImageClickListener to itemView when it binds. So the natural path for a tap is the item's setClickListener, not adapter-wide listeners on the activity. buildGridItems already visits every ImageItem as it adds it under its day header, so I set the listener there. The lambda captures the item itself, which means the lookup by position and the instanceof check are no longer needed. Headers cannot reach this path at all.

I could keep working from the position that the bind step passes in. I would rather not, because that position is fixed when the cell is bound and can go stale once load-more or a rebuild shifts the list. For the refresh I look up the item's current index with grid.getItems().indexOf(item). I also stop calling selectItem. The checked flag is what the click path toggles, and I assume the cell draws its check mark from that flag. I still need to check that nothing reads the adapter's own selection set for the album, because ImageItem's bind does look at adapter.isSelected.

For edge cases: if the grid is null, the method just returns. If indexOf returns -1 because the item has already left the current list, I need to see what updateItem does with that. Rebuilding the items simply sets the listener again, which is harmless. The long-press entry into selection mode goes away together with the adapter listener. I need to check whether selection mode is still reachable from some other control, so the screen does not lose that option without anyone noticing.

Several other places have to follow. FragmentGridAlbum's adapter, getItems, getItem and setItems move to IFlexible. AlbumHeaderItem moves to AbstractHeaderItem with getLayoutRes and setSelectable, and is marked not enabled. ImageItem switches to animateView, SelectImageItem switches to isSelected and animateView, and both drop their draggable overrides. A test should check that a tap outside selection mode with navigation above 0 on a photo opens the editor. It should check that a video, or any item when navigation is 0, opens the detail view. It should also check that in selection mode a tap toggles checked, updates the count, and refreshes the right cell after more items have loaded.